The onboarding sports selection fragment imports the coupon entry types under misleading aliases. CouponInputDialog is imported as ConfigurationDialog, CouponInputConfig as ConfigurationHelper, and ViewEvent as DataViewEvent. Anyone reading the coupon flow sees "configuration" names and cannot tell that they refer to coupon input, and searching for the real class names misses this file. The fragment should refer to these types by their real names. Behaviour stays exactly as it is today: the same coupon dialog, the same listener, the same event handling.

Today the fragment aliases five imports. In showCouponInput-style code it builds a ConfigurationHelper from the hint, message, button text, the presenter's couponActionResultObservable and couponListener, then shows a ConfigurationDialog that is not cancelable. couponListener is declared as a ConfigurationHelper.Listener. In onDataViewEvent, the branch matching `is DataViewEvent` reads event.type and event.data. Each alias stands for one concrete type, so the code works, but the aliases make coupon code look like generic configuration code. That is the whole problem.

I'll drop those three aliases and use CouponInputDialog, CouponInputConfig and ViewEvent directly at every place they are used: the constructor call, the dialog creation, the listener's supertype and the `is` check in the when. I'll leave the CouponSuccessDialog and CouponSuccessModel aliases (CouponDetailsDialog, CouponDetailsDialogData) alone, because those names still describe what the types do and changing them would widen the edit for no gain. Before removing the ViewEvent alias I need to confirm that no other import or local declaration in this file is already named ViewEvent. If one were, the bare name would become ambiguous or resolve to the wrong type. Only the imports I can see, which do not clash, suggest it is fine, so that still needs a look.

Since this is a pure rename, no other files need to change. The compiler is the main check that every use site was updated. A sensible test is that the coupon input dialog still opens non-cancelable and that a ViewEvent of type 1 still routes to showCouponDetails.